SlotEnterResponse exposes its drums as a raw List, and the same is true of sibling slot and file entities. Callers get unchecked-conversion warnings and must cast elements themselves. The drums field and its accessors should carry the SlotDrum element type, and the wire format must not change.

Right now `drums` is a raw List. Its element type is declared only by `@Member(id = 5, type = SlotDrum.class)`, and the doc comment even stresses that generics play no part. `getDrums` and `setDrums` pass the raw List through, so every caller casts each element to SlotDrum or suppresses warnings. The serializer reads the element class from the annotation, so I can parameterize the field, getter and setter as `List<SlotDrum>` and keep the annotation exactly as it is. Dropping the annotation's `type` in favour of reflecting on generics would mean changing the serializer, so I'm not doing that.

The comment needs rewording so it no longer claims the list is raw. The same cleanup applies to SlotDrum's `symbolId` (`List<Byte>`) and to the other slot and file responses. Callers that pass raw or differently typed lists still need checking. A round-trip test should write a SlotEnterResponse with drums, check that the leading id byte is unchanged, and read it back with equal SlotDrum contents.